In the chsang_temp screen, the method that splits orders between the two lists keeps its two row counters in local variables whose names are unreadable: conmctizecnt and gonncehtntn. Those counters set the totals printed in chtext and gstext, and they also decide which row each list scrolls to. Anyone working on this code has to trace it to learn which counter is which. The variables should say plainly that one counts the upper (attend) list and the other the lower (absent) list. Behaviour must stay exactly the same.

The method reads each row of the cursor msc1. When column 2 is "2", "12", "22" or "5", it adds the feed to c_m_orders and bumps conmctizecnt. Any other status, including "NONE", goes to g_m_orders and bumps gonncehtntn. Each counter does two jobs. It is the running 1-based position used to set LLcnt or RLcnt when the row's rid matches LLstr. At the end it is the total written into chtext and gstext, with ch_string5 and ch_string6 as labels. The names give no hint of which list each belongs to, which makes the scroll logic hard to check. The comments on that logic, about LLcnt becoming 3 and setSelection getting 2, don't help either.

I'll rename them to attendcnt and absentcnt. The upper list (c_, chtext) is the attended side and the lower list (g_, gstext) is the rest; that mapping is my reading of the status split and the two string labels, probably right but worth a look at the string resources. I'm not turning the counters into reads of c_m_orders.size() and g_m_orders.size(). That would also work, but it would move the lookup into the matching branch, and a pure rename carries less risk.

The risk is only that some use gets missed or the two get swapped. Every use needs changing together: both declarations at 0, both increments, the LLcnt and RLcnt assignments, and both setText calls. Both stay local to this method, so nothing else should need changing. To check it, rebuild and confirm the two totals and the scroll positions for a matching LLstr come out the same as before.